The video presenter for in-page reader ads has no way to reach the reward-video text line that some ad layouts include. Other code that needs that line has nothing to go through. The presenter should locate and expose this line whenever the layout provides it.

Today VideoPresenter extends InnerSignPresenter and adds only a listener, set through setListener, on top of what the parent gives it. It never looks up the reward ("jili") text view. Code that wants to update or hide that line probably has to search the view tree again on its own, and it has no agreed place to find it. I want the presenter to resolve the view once, alongside the parent's views.

I'll override findViews. It calls super.findViews() first so the parent's lookups still happen, then fills a public videoView field from R.id.ad_jili_text_view. I'm adding a static getVideoView accessor for callers that only hold the presenter. Not every layout has that id, so videoView can be null, and callers must check for that. I still need to look at when findViews runs, to make sure the field is set before anyone reads it. A test should cover two cases: a layout with the id yields a non-null view, and a layout without it yields null without failing.